Unhandled enum ordinals and unexpected subtypes in `when`-style branches throw an obscure, unclearly named exception, `M4.u_2`. Crashes and stack traces are hard to read. These exhaustiveness failures should throw the standard Kotlin `NoWhenBranchMatchedException` across the codebase so failures are recognisable.

In SettingsItem, the route-direction label is picked from `mode.ordinal()`. Ordinals 0 to 3 each get a label resource. Anything else throws `new M4.u_2(0)`. The comment above that branch already says any other ordinal throws, but it names `M4.u_2`, which tells a reader nothing. The same pattern repeats in many classes: LocationKey, RowContent, TextShareServer, UiUtils, ScreenTask and others. I want every site to throw `kotlin.NoWhenBranchMatchedException` directly, using its no-arg constructor. That is the standard type for exhausted `when` branches, so crash reports and catch sites become readable.

Wrapping or aliasing the unclear class would keep the indirection, so I am not doing that. The branch structure stays as it is. I only replace the throw and update the comment so it names the new exception. Whether anything catches `M4.u_2` specifically still needs a search. Such a catch would stop matching after the switch. A test should push an out-of-range ordinal or an unknown subtype into one of these paths and assert that `NoWhenBranchMatchedException` is thrown.